On the address selection screen, none of the prompts ever appear. If the user taps confirm without choosing a province, city or county, nothing happens: no "请选择省份", "请选择市" or "请选择县" message. The same is true when they tap a lower level before its parent is chosen. Server errors are also silent, and so is the "保存成功" confirmation after saving. The user cannot tell why a tap did nothing or whether the save worked. Every one of these messages should actually show on screen. The sibling address screen has the same problem and should be fixed too.

Every user-facing message in this activity goes through `ToastUtils.makeText(context, text, 0)`, and the returned value is thrown away. Those calls cover the confirm-button validation for `sheng`, `shi` and `qu` being -1, the guards on `text_shi`, the county view and `text_zhen`, and both `onResponseFail` and `onResponseSuccess` in the network callbacks. `makeText` returns an object that has a `show()` method, so it probably follows the platform pattern: it builds the toast and leaves displaying it to the caller. Nothing ever calls `show()` here. That is why the validation failures look like dead taps and the save looks like it just closes the screen.

One option is to change `ToastUtils.makeText` so it displays the toast itself. That would fix every caller in one place. The trouble is that other code in the project may already call `.show()` on the result, and those sites would then show twice or behave in some other unexpected way. I still need to check how the helper is used elsewhere. The smaller and more predictable fix is to call `.show()` at each site here. That keeps `makeText` meaning what its name says, matches the platform convention, and leaves other callers alone. `AdressChoose2Activity` has the same calls with the same missing `show()`, so it gets the same treatment. Other screens probably repeat the pattern, and I should search for bare `ToastUtils.makeText(` statements across the project.

There is one ordering case to think about. In the save success callback, the toast is created and shown immediately before `finish()`. Toasts are shown by the system and normally survive the activity finishing, so "保存成功" should still be visible after the screen closes. `Const.shuaxin` is still set first. The validation branches keep their current order: province is checked first, then city, then county. The town level stays optional, and only the first missing level is reported. In the failure callbacks the server's `errorMsg` is passed through as before. If it can be empty, the user would see an empty toast, and that could be handled later. Apart from `.show()`, the duration argument of 0 and the message texts stay exactly as they are.

A test should pin down that the toasts are really displayed, not just built. Tapping confirm with nothing selected should show "请选择省份". Selecting a province and confirming should show "请选择市". Tapping `text_zhen` with no county chosen should show "请选择县". A stubbed successful save should show "保存成功" and finish the activity, and a stubbed failure should show the returned error text. Robolectric's latest-toast check, or a mocked `ToastUtils`, can confirm that `show()` is called once per event, and the same cases should run against the second address activity.